The category list for road signs and markings builds each category with a hard-coded number from 1 to 12. Those numbers have to match the category IDs that the request layer uses when it loads signs for a chosen category, but nothing ties them together. If one side is renumbered, the wrong signs appear silently. The categories and their Russian titles should stay as they are, but the IDs should come from the same shared definitions the request code uses. That keeps the two in sync and makes the code readable.

Today createCategorySign clears the list and adds twelve CategorySign entries, each with a literal integer ID from 1 to 12 and a display title, from "Предупреждающие знаки" through "Опознавательные знаки транспортных средств". The ID is probably what gets passed on when a user taps a category, so the request side can pick which signs to load. With bare numbers, a reader cannot tell that 5 means informative signs or 11 means traffic lights without cross-referencing another file. Any change to the numbering elsewhere would break this screen without a compile error.

ListRequest already defines named constants for each category: ID_SIGN_WARNING, ID_SIGN_PRIORITY, ID_SIGN_PROHIBITING, ID_SIGN_MANDATORY, ID_SIGN_INFORMATIVE, ID_SIGN_SERVICE, ID_SIGN_OTHER_INFORMATION, ID_SIGN_HORIZONTAL_LAYOUT, ID_SIGN_VERTICAL_LAYOUT, ID_SIGN_DANGER, ID_SIGN_TRAFFIC_LIGHT and ID_SIGN_IDENTIFICATION. Referencing those is the obvious fix. I could add a local enum or a separate constants holder in this class, but that would bring back the duplication I want to remove. The request side is where the IDs actually mean something, so it should be the single source. Order and titles stay exactly the same. Only the ID argument changes, so nothing else in this file or in CategorySign needs touching.

One thing to check is whether each ListRequest constant really holds the value I am replacing. If any differ from 1–12, behaviour changes, possibly for the better if the literals were already out of step. I also need to check the mapping: "Знаки дополнительной информации" goes to ID_SIGN_OTHER_INFORMATION, and the two layout categories go to HORIZONTAL and VERTICAL in that order. A test should build the list and assert that each title is paired with the expected ListRequest constant, and that there are twelve entries in the current order.